Several steps of the database upgrade in MkMobileDatabaseHelper put many statements inside one try block. If one ALTER fails, for example because the column already exists, every statement after it in that block is skipped. The error is only printed, and the upgrade still commits the new version, so the skipped statements never run. Users upgrading from an older version can end up without columns, history rows or tables the app expects. Each schema statement in these steps should be attempted independently, so that one failure no longer silently cancels the rest of its step.

Today each upgrade step in onUpgrade is guarded by a version check such as oldVersao < 46, 60, 63, 70, 74 or 77. Inside the guard, a single try wraps a run of db.execSQL calls, and one catch for SQLiteException prints the stack trace. The comment above the 46 step already describes the consequence. The first exception ends the block and the upgrade still commits with the new version. A failing ALTER on cliente_contas_a_receber therefore also skips the two history rows and the CHEQUES entry. The same shape appears in the 60, 63, 70, 74 and 77 steps: two to eight ALTER TABLE ADD COLUMN statements in a row, sometimes followed by a CREATE TABLE or inserts.

An ALTER ADD COLUMN probably fails most often because the column already exists. That happens when a device reruns a partially applied step, or when a fresh install's create script already has the column. Treating that as fatal to the rest of the step is wrong, because the later statements have nothing to do with the earlier column.

The fix I want is to give each ALTER its own try/catch. In the 46 and 70 steps, the statements after the ALTERs (the history inserts and CHEQUES entry in 46, the CREATE TABLE licencas and the rest in 70) stay together in one trailing try. They belong together logically, and I don't want to change their grouping in this pass. I considered a small helper that runs a statement and swallows SQLiteException, which would read shorter. The file already uses the inline try/catch with printStackTrace everywhere, though, and keeping that form keeps these steps consistent with the others. I also considered wrapping each step in a transaction so it is all or nothing. But the outer upgrade already commits regardless, and failing ALTERs on existing columns would make the whole step roll back forever, which is worse. I'll also update the 46 comment so it describes the new behaviour rather than the old hazard.

On edge cases: catching per statement means a genuinely broken ALTER, such as a missing table, is still only printed. That matches current behaviour for the single statement, so nothing gets worse. The order of statements stays the same. The last statement in each block (dataFicha, descontoEscalonado, naoCalculaSt, limiteCredConsCheque) keeps its existing catch. Other steps I'm not touching may have the same pattern. I should scan onUpgrade for any remaining multi-statement try blocks, but this pass covers the ALTER runs in these six steps.

Nothing outside this file should need to change. The database version constant stays as it is, because this only affects how existing steps behave on devices that haven't run them yet. Devices that already upgraded past these versions with skipped statements won't be repaired by this. That would need a new version step, which is a separate decision.

A test should create a database at an older version where one of the target columns already exists. For example, tipoConta on cliente_contas_a_receber before upgrading from below 46, or limiteCredito on clientes before upgrading from below 77. After running the upgrade, it should check that all the other columns from that step exist. For step 46, it should also check that the history rows and CHEQUES entry were inserted. A clean upgrade path from a low version should also still produce the full schema.